The server settings screen should keep the user's unsaved work. Edits to up to five servers (URLs, paths, credentials, toggles), the selected server and the per-server "modified" markers need to survive the activity being recreated, including after the process is killed in the background. When that happens, the stored preferences must not be reloaded over what the user was editing. Today the screen gets its model through a hand-rolled provider with opaque settings. The screen should use the standard lifecycle mechanism and the standard confirmation dialog, so the back/discard, remove-server and save paths behave the same as now.

Right now PreferencesActivity builds its model with a custom ModelProvider, handing it a ViewModelSpec made from ServerPrefsModel.class, the number 20 and a ModelFactory(2), and then casts the result. What those two numbers control is unclear from the call site. The state map also takes the value before the key, as in state.put(Boolean.TRUE, modifiedFlagKey(i)), which is easy to get backwards. The selection accessors are selectServer and getSelectedServer, and the preselected one is getPreselectedServer. The trusted-CA dialog goes through DialogFactory.

The reworked ServerPrefsModel is a real androidx ViewModel that wraps a SavedStateHandle. Every server setting lives in the handle under keys like serverUrl_N and serverModified_N, so it is restored after process death. That means the activity can just call new ViewModelProvider(this).get(ServerPrefsModel.class). The default factory of a ComponentActivity knows how to supply the SavedStateHandle constructor. I still need to confirm that BaseActivity ultimately extends ComponentActivity, probably through AppCompatActivity, or the default factory will not build the model. I'd rather drop the custom provider and factory outright than adapt them. Keeping them would mean a second lifecycle mechanism whose parameters nobody can explain.

The "initialized" guard becomes the thing that protects user edits. The check stays as it is: preferences are loaded only when the state does not report "initialized" as TRUE. The loading call becomes AppUtils.loadServerPreferences, which is meant to end with markInitialized. After a restore the flag comes back from the saved state, so the screen keeps the restored values and does not overwrite them from SharedPreferences. That same ordering matters on a first launch: nothing is stored yet, so the missing flag counts as false and loading runs.

The rest of the activity moves to the new names. selectServer becomes setSelectedServerIndex, getSelectedServer becomes getSelectedServerIndex, and getPreselectedServer becomes getPreselectedIndex. The modified flag is written as state.set(key, value). setSelectedServerIndex writes directly to the handle and does not mark the model changed, which is right, because switching servers is not an edit. The deep-link path keeps its check that the index is below getServerCount and the URL is non-empty before it selects that server. The connection-test gate still counts only tests of the selected server. The remove-server content description still shows the 1-based number.

Other places have to change together. DialogFactory becomes ConfirmDialog here, and PreferencesActionListener needs RemoveServerDialog swapped for ConfirmDialog for the remove-server dialog. The listener also has to use the model field and getSelectedServerIndex, and its save path calls AppUtils.saveServerPreferences with preferences and model. The back-press handler, StateObserver, has to check hasChanges and getChangedServers and show the discard dialog through ConfirmDialog. AppUtils needs the renamed load function. I'll search for leftover callers of the old names.

Tests should pin down a few things. First, recreate the activity, and simulate process death, after editing a server's URL. The edited value should survive, it should not be replaced by the stored preference, and the modified flag for that server should still be set. Second, selecting a different server must not set "changed". Third, the defaults for a fresh model: a server count of 1, selected index 0, preselected index 0, and the default post-doc path. Finally, a deep link with an out-of-range index or a blank URL should show the not-found toast and leave the selection unchanged.